In the Oset job tests, the splash check across agencies reports only the agency name when it fails, so a failure gives no clue about which callbacks actually fired. It may also not catch onError events that carry a message after the name. The SDK init error check is written differently from the other event checks, and the test class still imports things it no longer uses. I want the splash check to fail on any splash.onError event and to print the recorded events when it does. The init check should match the other checks in style, and the unused imports should go.

Right now the splash loop runs show for each agency and waits for "splash.onShow" and "splash.onClose". It then calls assertFalse(agency, has("splash.onError")). The init test expects events shaped like "init.onError:初始化网络请求失败", with the error text after a colon, and matches them with startsWith. If has compares whole strings, which I still need to confirm, an onError event with a message would never match the bare name, and the assertion would pass no matter what. Even when it does fail, the message is only the agency, and that tells me nothing.

So I match on the prefix directly, events.stream().anyMatch(e -> e.startsWith("splash.onError")). That is the same form the init test already uses, and it holds whether or not the event carries a payload. For the failure message I use agency plus events, so the whole callback sequence shows up next to the agency that failed. I write the check inline instead of changing has, because has probably has other callers that depend on how it behaves now. I also shorten the init test's watch lambda to a plain stream expression with no explicit synchronized (events) block, so both checks read the same way. Before I drop that lock I need to look at how events is declared and written to. Streaming over it while listener callbacks append from other threads could race, unless the collection handles concurrent iteration itself.

The imports for assertNotNull, FpInsertLauncher and FPInsertlistener are no longer referenced, so I delete them. To check the fix, a splash run that fires onError with a message should now fail and print the event list. A clean run of show and close should still pass for each agency.